The catalogue origin field in CatalogueUrls is declared with a holder type that doesn't fit how the rest of the app now reads and writes it. The new Kotlin helpers read its current value, and the remote-config handler pushes updated origins into it. Make the field's type match that use so these callers compile and keep working together.

Right now CatalogueUrls declares catalogueUrl, and its getter getCatalogueUrl, as a ChannelRepository built through FlowFactory.b with the default origin. The callers have moved on. The new Kotlin file reads CatalogueUrls.catalogueUrl.value to build the channel-list address and falls back to an empty string when the origin is blank. ActionHandler normalizes the remote catalogue_api_origin through normalizeCatalogueUrl and then calls catalogueUrl.updateState. Both expect a state-style holder, so the simplest fix is to retype the field and getter as StateFlowCell and swap the import. FlowFactory.b stays as the initializer. I'm assuming it returns a StateFlowCell; I still need to check that, and also look for any remaining users of the old ChannelRepository type or getter.

The initializer and the comment stay as they are. The comment says the default host doesn't match the normalizeCatalogueUrl pattern, so the default has to pass through untouched. A test should check two things. First, the default value is readable through value. Second, after updateState the Kotlin property channelCatalogueUrl returns the new origin with "/channels.json" appended.